FeaturedNetworkModel still calls the empty-check helper on AndroidUtils. Other modules are also moving their string and collection checks off AndroidUtils onto StringUtils, and this file should do the same. The goal is one consistent utility. How an empty or non-empty network id list is handled must not change.

In FeaturedNetworkModel, `networks` is built from a one-element list, `arrayListOf(networkId)`. The code checks that list with `AndroidUtils.isEmpty`. If the check reports empty, it returns `ScalarSynchronousSingle.create(ArrayList())`. Otherwise it wraps a `NetworkDetailsSource`. Related code is moving off AndroidUtils: SearchRequest now uses `StringUtils.split`, `StringUtils.join` and `StringUtils.isEmpty` instead of the csv and null-or-empty helpers. The change here is simply to swap the import and the call so this file follows the same path.

One thing needs checking. SearchRequest passes `StringUtils.isEmpty` a nullable String. Here it gets an `ArrayList`. So I need to confirm that StringUtils has an overload taking a collection, and that it treats an empty collection as empty the way AndroidUtils did. If it only accepts strings, this will not compile, or it could pick an unexpected overload. The list always holds `networkId`, so the empty branch is probably never taken. Even so, a test should check that a non-empty list takes the `NetworkDetailsSource` path.